In GpuFilterConverter2, the BaseFilter parameter of blend is named "ins", a cryptic name that hides what the argument is. Readers have to work out that it is the filter being applied. It should have a descriptive name so the method reads clearly. Behaviour must not change.

Today blend takes the source bitmap, an effect bitmap and a BaseFilter named ins. If ins is a ConfigFilter, it reads the config string. It takes an intensity from the extra when that extra is a FloatHolder, and otherwise the intensity stays 1. It then runs CGENativeLibrary.filterImage_MultipleEffects. After that it always passes the filter, src and the result into applyFilterBlend. The name ins says nothing about what the argument is, so I am renaming it to filter everywhere inside the method.

This is a pure rename of a parameter, so callers are not affected. Java call sites pass arguments by position. Overriding is matched on the types in the signature, not on parameter names. I check that no local or field called filter already exists in the method, so the new name shadows nothing. No test should change. Existing behaviour, including passing a null result into applyFilterBlend when the filter is not a ConfigFilter, stays exactly as it is.